The GraphQL adapter for the "service" branch of the Windows service detail query, ServiceAdapter2, implements an opaque interface, h1.a_2. Its methods carry unclear names: a for writing, b for reading, and h1 on the writer for emitting a field name. Its parameter types are just as opaque. Nobody can tell from the class that it is an Apollo adapter, and it does not line up with its sibling adapters, which are being moved onto Apollo's readable API. I want this adapter to plainly implement Apollo's Adapter contract, with standard method and type names and the same behaviour as today.

Today ServiceAdapter2 implements h1.a_2. Its a(l1.d_2, h1.z_2, Object) casts the value and hands off to write. Its b(JsonReader, h1.z_2) loops on selectName over the single "service" response name. It reads a Service through the nullable TypedItemAdapter chain built by h1.b_2. The write side emits the field name with writer.h1("service") and then pushes the value through that same chain. JsonReader already comes from Apollo, so the reader side is halfway there. The writer and the scalar-adapters types are not. ServiceAdapter, ServicesAdapter, EventLogAdapter and EventLogsAdapter are all moving to com.apollographql.apollo.api.Adapter with toJson and fromJson, so I am bringing this one in line.

The change is a rename of the contract, not new logic. The class implements Adapter, and a becomes toJson taking JsonWriter and CustomScalarAdapters. b becomes fromJson taking CustomScalarAdapters. writer.h1 becomes writer.name. Apollo's JsonWriter and JsonReader operations throw IOException, so toJson, fromJson and write all declare it.

I am leaving the inner h1.b_2.b(h1.b_2.c(TypedItemAdapter.INSTANCE, true)) chain and its calls alone. It still calls .a and .b on the composed adapter, as the sibling adapters do with their chains. The comment in write matters here: the read and write paths must keep using the same chain or round-tripping breaks. Whether those composed adapters accept the new JsonWriter and CustomScalarAdapters types still needs a look. So does whether TypedItemAdapter has been moved too, or whether callers expect the old a and b names. Wrapper or bridging code between the two naming schemes probably has to change alongside. A test should round-trip an OnWindowsManagementAccessAvailable holding a Service, and one holding null, through toJson and fromJson. It should check that the "service" key is written and that the value reads back equal.